The SDK version checks in the notification code use bare numbers like 11 and 16, and so do the rest of the Android sources. These are hard to read and easy to get wrong. The checks should say which Android release they mean, across the codebase, without changing which devices take which path.

In SService, the notification path first checks that SDK_INT is at least 11 and then, when a remote_picture exists, that it is at least 16 before building a Notification.BigPictureStyle. A reader has to know offhand that 11 means Honeycomb and 16 means Jelly Bean. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, whose values are 11 and 16. That keeps every comparison exactly as it is, >= stays >=, and makes the intent obvious. Build is already referenced in this file, so the constants resolve without a new import.

I'm doing the same across the codebase. Checks against 9 become GINGERBREAD. The SHitView and SClickImage files compare SUtility.getAPILevel() results and need android.os.Build imported. In SHitView the strict "> 11" has to stay strict as "> HONEYCOMB", even if it looks like it was meant to be >=. Fixing that would change behavior, and this change should be purely cosmetic. There is no runtime difference, so compiling cleanly is the main check.